The `AppConfig` type in `com.pelratra.android.common` is a generic name for what is really a feature-configuration object, and `NavigationType` sits in an odd `navigationtype` package. Consumers should reference the clearer type name and the consolidated `navigation` package.

Why it matters: the names should make clear what the code depends on.

Right now the navigation delegate imports `com.pelratra.android.common.AppConfig` and injects it through Koin as `appConfig`. It also pulls `NavigationType` from a standalone `navigationtype` package, even though `NavigationHelper` and `Navigator` already come from `navigation`. The config type is being renamed to `AppFeatureConfig` across the codebase, so every consumer has to switch. That includes constructor-injected classes such as `NotificationPermissionChecker` and `ElvaVoPollSettings`, and `by inject()` users such as `AnnouncementsViewModel`. `NavigationType` is probably moving into `navigation` alongside its siblings.

Here the job is just to update the two imports and the `inject<AppConfig>()` type argument. Keeping the property name `appConfig` avoids touching `navBarIcon` and the other call sites inside the class. A typealias is the alternative, but it would leave two names in circulation, so a straight rename is cleaner. The Koin module still needs a look, to check it binds the type under its new name. Otherwise injection fails at runtime rather than at compile time. A test should resolve the delegate from the Koin graph.